The bind code in ListItemDelegate is cluttered in ways that make it harder to read and maintain. The toggle-bar branch declares a local for the item's text style and never uses it. The panel dispatch adds casts that do nothing. The selection and alignment partial-bind methods copy their parameters into extra locals with unclear names like holder2, item2, payload_align, item_align and canvass. I want these bind paths cleaned up so they read plainly and use meaningful names. Nothing about how items bind, refresh, or select canvas presets should change.

In the toggle-bar branch of the binder, borderItem.options is read into a TextStyle local called config. After that, the branch only calls toggle.bind(borderItem.target) and sets borderHolder.item, so config has no reader. In the panel dispatch, panelItem is already declared as BaseEntry, so casting it to BaseEntry again when calling bindSelectionState and bindAlignmentState adds nothing. The casts of holder to StyleBarHolder and AlignBarHolder still matter and have to stay.

In bindSelectionState, the loop over payloads handles UpdateEvent by copying cd into holder2 and item into item2. It then reads item2.target and holder2.bar. These are plain aliases of the parameters. Using item.target and cd.bar directly gives the same behaviour with two fewer names. bindAlignmentState has the same pattern for SizeUpdate: item_align aliases item, payload_align holds the cast payload, and canvass holds the canvas list adapter. I'll drop item_align and rename the other two to sizeUpdate and canvasAdapter. The null check on the adapter stays. So does the check that only notifies oldIndex when it isn't -1, and so does the unconditional notifyItemChanged(model.canvasIndex). The existing comments about the -1 sentinel and the vertical align controls stay accurate.

I'm deliberately not restructuring further. Modern pattern-matching instanceof would be tidier for the payload casts, and the switch could pass the holders differently. But the goal is cleanup with no behaviour change, and a minimal, line-local edit is easy to verify by eye. Before removing config I should confirm that reading borderItem.options has no side effect. If options is a plain field, as it probably is, removing the read is harmless. Nothing outside these methods should need to change, because no signatures change.

Since behaviour must be identical, any existing tests on partial binding should keep passing as they are. If coverage is thin, useful checks are these. An UpdateEvent with textColorChanged set should select model.styleIndex in the foreground gallery. A SizeUpdate with previousIndex -1 should notify only the new canvas row. A SizeUpdate with a real previous index should notify both rows. A null adapter should not crash.